The member-loading code in MemberPresenter calls RxJava through unclear single-letter methods (a, b, f) that do not match the library's public API, so it probably does not build. Group members should load in the background and then appear on screen, as intended.

When groupId is positive, MemberPresenter builds a Flowable chain and adds it to disposables. The chain is meant to fetch the members when subscribed (the sort is skipped if the result is null), run that work on a background scheduler, and call view.showMembers(allMembers) on the main thread once it completes. The chain is written as Flowable.b(), .b(...), .a(...) and .f(), with Schedulers.b() as the scheduler. Those names are not RxJava 2's API, so the chain cannot resolve.

I am writing each call under its real name: Flowable.empty(), doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete, subscribe(), and disposables.add. I am choosing io() because the same pattern maps Schedulers.b() to io() elsewhere, and the same cleanup probably has to run through the other presenters that use this style. The toast for groupId <= 0 and the null-skip behaviour stay as they are. A test should check that the toast appears for a non-positive id, and that a positive id triggers showMembers exactly once with the loaded list.